The cart countdown misbehaves on bad input. A negative pending time such as "-5" is accepted as-is, and the countdown then never stops: it keeps posting values and never signals that the timer finished. The final value shown, "00: 00", is also spaced differently from every other tick. Negative input should fall back to the default duration, and the final tick should match the usual format.

Right now `setTimer` parses `pendingTime` and keeps it only when `it != 0 && it <= DEFAULT_TIME`. A negative number passes both checks. The loop runs `while (durationInSecUntilFinished != 0)` and decrements from below zero, so it never reaches zero. The job keeps posting formatted negative values every `DELAY` and never posts `timerFinishedMutableLiveData`. After a normal finish, the hard-coded "00: 00" lacks the space before the colon that `formatTime` produces for the other ticks, such as "00 : 01".

I'll tighten the guard to `it > 0`, so negatives fall back to `DEFAULT_TIME` like "0", "900" and "abc" already do, and update the comment to match. I'll also change the loop condition to `> 0`. With the guard in place that is belt-and-braces, but it means a non-positive value can never make the loop run without end. For the last tick I'll post `formatTime(0)` rather than another literal, so its format can't drift from the others. The existing test for a countdown from "2" needs its expected last value changed to "00 : 00". A case for "-5" would be worth adding: it should start at the default, not count down forever.